The evaluation result screen hard-codes its endpoint address in the activity. It also leans on NetWorkStatusUtil for the connectivity check, and it reads saved values through the no-context SPUtil.getShareStringData. Other screens in the app are moving to one shared place for endpoint addresses and to the same helpers for network checks and preferences. This screen should match them, so that addresses can be managed in one place and its behaviour stays consistent with the rest.

PingceResultActivity.initData does three things today. It checks connectivity with NetWorkStatusUtil.isNetworkAvailable. It reads "evaluateId" and "complete" through SPUtil.getShareStringData. Then getEvaluateData builds its URL by appending the id to a literal address. The same pattern shows up in ExerciseActivity, JobPage, HomeFragment and ChangePwdActivity, and each of them is moving to HttpConfig constants, with SysUtil.hasInternet and SPUtil.getString(mContext, key, null) where it checks the network or reads preferences. For this screen I add the HttpConfig and SysUtil imports and drop the NetWorkStatusUtil import. The URL becomes HttpConfig.EVALUATE_RESULT plus the evaluateId, and the two preference reads move to the context-taking getString with a null default. I could have kept the old helpers working here alone, but consistency with the other screens is the whole point.

HttpConfig.EVALUATE_RESULT has to exist and end with the path separator, because the id is appended directly. I still need to check it against the old endpoint path. The null default matters. If "complete" is missing, Integer.parseInt gets null and throws, exactly as it would if the old helper returned null, so this change doesn't fix that. I should still confirm what getShareStringData returned for a missing key. A test should check two things: the request URL equals the configured prefix plus the stored id, and the result screen loads and switches correctly when both preferences are set.